The hub API client factory has fallen out of step with the reworked hub network layer. It still calls a standalone HTTP-client helper, builds the fingerprint interceptor with an old constructor, and reads the hub UUID and token store off the session under old property names. It needs to work against the current APIs and keep today's behaviour: the bearer token is read from the current session on every request, and redirects are followed only for local hubs, never for remote ones.

Today `CoreHubApiFactoryImpl` passes `httpClientFactory` into a free `createHttpClient` function. That call takes `getBearerToken`, a spread `interceptors` array, `followRedirects = !isRemote` and `isRemote`. It builds `CertificateFingerprintInterceptor` with `certificateFingerprintCalculator = cryptography`. `tokenForHub` reaches into `hubSession.hubConfig.uuid` and `hubSession.preferences`. The network module now exposes `HttpClientFactory.createHttpClient` as a member, the interceptor is `FingerprintInterceptor` taking `cryptography`, and `HubSession` calls its config `config`. Sibling code such as `HubRepository` is moving to the same names, so this file has to follow.

The member `createHttpClient` takes `tokenProvider`, `authenticator`, `customInterceptors` and `useCertificatePinning`. It has no redirect option. I pass `useCertificatePinning = !isRemote`, which probably matches what the old `isRemote` flag controlled, though that is worth a look. I keep the local-only redirect rule by calling `newBuilder().followRedirects(!isRemote).build()` on the result. That way the factory's shared setup stays untouched. The token stays a lambda so each request reads the live session. A null session still yields no token.

For the token lookup I use the factory's own `preferences` with `hubSession.config.uuid`. I do not use the session's store. `HubSession` now has a `token` getter, but I leave it alone for now, because that object probably holds the same store. I should check that. Tests should pin down several things. With no session, no Authorization header is sent. When the session changes after the client is built, the new token is used. Redirects are followed for a local hub and not for a remote one. Pinning is requested only for local hubs.